The bubble listeners and game modes refer to a libGDX utility collection by the unclear name `a_2`, with methods named `a()` and `d()`. That makes the code hard to read and keep. They should use the standard libGDX `Array` type and its ordinary method names, and behaviour should not change.

BubbleMover keeps a `a_2<Bubble.BubbleState>` of bubbles and takes one in its constructor next to the event bus and a speed. The same collection type is used by BubbleGrid's `detached`, BubbleFallController's `bubbles`, BubbleGridUtils' `groups` and the arcade and mode classes. Those classes call it through short, unclear methods such as `a()` for pop, add and contains, `a(...)` for addAll, and `d()` for clear. BubbleGridUtils already imports `com.badlogic.gdx.utils.Array` for another field, so both types are in use side by side. I'll move everything to `Array` rather than wrapping or aliasing `a_2`, because the constructor signatures have to match across these classes.

In this class only the import and the field and constructor parameter types change. Callers that build a BubbleMover must pass `Array` instances, which is probably what the game modes now allocate. A test should check that bubbles still move and pop in the same order, and that `findGroups` still returns groups in ordinal order with no duplicates.